The lesson filter's state type has been renamed across the content screens, and other code, such as the badge and empty-result content, already refers to the new type. The reset and toggle actions still build and cast filter values under the old name. They need to follow the rename so the module builds and every tap keeps working. That covers the free toggle, the audio, video and mixed content-type toggles, and the unchanged-copy refresh. User-visible behaviour must stay exactly as it is: tapping an active filter clears it, and tapping an inactive one sets it.

StateResetAction is a Function0 that switches on a kind number and updates a state holder. Several branches touch the lesson filter. Case 1 flips isFree: a value equal to TRUE becomes null, and null or FALSE becomes TRUE. Cases 2 to 4 set contentType to "AUDIO", "VIDEO" or "MIXED", or clear it when that value is already active. Case 10 writes back an unchanged copy. Each of these reads the current value, casts it to FilterState, and calls the static FilterState.copy with seven field arguments and a default mask.

The need is the rename. Other code now imports app.ui.content.LessonFilter, and the badge content casts the same mutable state to LessonFilter when it reads kind. FilterState is the old name for this type, so these branches have to name the new one. Otherwise the file refers to a type the rest of the screen no longer uses.

I'm keeping the change to a pure rename of the cast and of the copy call. I'm leaving the argument lists and masks exactly as they are. The mask convention stays: 239 leaves only the fourth argument (isFree) live, 223 leaves only the fifth (contentType) live, and 255 masks everything. That convention depends on the copy helper keeping the same field order and arity. I need to confirm that LessonFilter.copy takes the receiver, seven fields and the mask in the same positions. If a field was reordered or added, these masks would silently write the wrong field. Reshaping these calls into named-argument copies would read better, but it would change more than the rename calls for.

The edge cases are the null paths. If isFree is FALSE, tapping should still produce TRUE, not null. Switching from one content type to another replaces it rather than clearing it. Case 10 must give an equal but fresh value so observers of the state holder still see a write. The other branches, which set null, FALSE and similar values on other state holders, don't involve the filter and stay untouched. I should also search for any other casts to FilterState in sibling action classes, since they probably change the same way.

A test should pin down each toggle. Starting from a default filter, the free action gives isFree TRUE, and a second tap gives null. Starting from FALSE, the free action gives TRUE. For content type, tapping audio gives "AUDIO", tapping audio again gives null, and tapping video while audio is active gives "VIDEO". In every case all other fields must be unchanged. Case 10 should produce a value equal to the original.